The response parsers fill the TTTalkContent model objects through field names that no longer match the model. Examples are messageId and issueDatetime on Notice, and regDatetime and webUrl on feed comments and attachments. The notice list parser needs to populate the model's current fields again so that it compiles and carries the same data as before.

The notice list parser reads each item of the response array into a TTTalkContent.Notice. It sets messageId from "notiMsgId" and issueDatetime from "issueDatetime", along with the sender, title, read count and read flag. The model now names those fields noticeId and createDate. Every parser that touches these model classes has to follow the new names: the notice detail parser, the feed comment post and update responses, and the feed response. Otherwise the project will not build. Adding compatibility aliases in the model is a possible alternative, but it would leave two names for the same data, so I am retargeting the assignments to the new fields.

Only the target fields change. The JSON keys, the defaults (empty string from optString, 0L for the date, 0 for readCnt) and the readYn rule stay exactly as they are. A test should feed a list item with notiMsgId and issueDatetime and check that noticeId and createDate hold those values. A second item without issueDatetime should give a createDate of 0, and readYn other than 1 should still parse as unread.